In the German order job table, column 6 is redirected to column 124 whenever the exchange in index 8 is an OTC exchange. That redirect should apply to longterm-limit exchanges instead, so those orders write the right field. Today they do not.

In OrderJobTableModelDE, when column 6 is written and an order object is present, the code reads the exchange string from index 8 via OrderIndexMap.getCSValue. It then asks StockExchangeServiceDE, obtained from OSGiServices, whether that exchange is OTC. If so, it rewrites columnIndex to 124. The problem is the classification used, not the mechanism. The redirect belongs to longterm-limit exchanges. Checking OTC sends the wrong set of exchanges to column 124.

The smallest fix keeps the lookup and the redirect as they are and swaps the predicate to isLongtermLimitStockExchange. I still need to confirm that StockExchangeServiceDE offers that method and what it covers. If some exchanges are both OTC and longterm-limit, they still redirect. OTC-only exchanges now stay in column 6. The method's doc comment must say "longterm limit" too. A test should set a longterm-limit exchange in index 8 and expect column 124, and set an OTC-only exchange and expect column 6.